The profile photo task still calls helpers that are being renamed elsewhere in the app. These are the sample-size calculation on the old bitmap utility, the activity's action bar refresh and the avatar view's reset. Once those names move, this file stops compiling. It should follow the new names so that picking a profile photo behaves as it does now. That means the same subsampling, the same toolbar update on first change, and the same avatar reset before the new bitmap shows.

Today ProfilePhotoTask decodes the picked image's bounds first. It then computes inSampleSize toward AvatarSize.XLARGE using BitmapUtil.calculateInSampleSize, reopens the descriptor and decodes for real. When the bitmap arrives, it stores it as selectedBitmap. The first time a change is seen, it sets hasChanges and calls refreshActionBar on the activity. Then it calls reset on avatarView before setting the bitmap and showing the avatar. The surrounding code is being reorganised. The size calculation now lives in BitmapSizeCalculator, the activity's bar refresh is refreshToolbar, and the avatar view's reset is resetAvatar. This file has to point at those names. I am not adding shims that keep the old names alive, because that would leave two paths doing the same job.

The logic itself stays as it is. The same arguments go to the calculator, the hasChanges guard still means the toolbar refreshes only on the first change, and the reset still happens before setImageBitmap. I still need to check that BitmapSizeCalculator.calculateInSampleSize keeps the old signature and rounding. I also need to check that refreshToolbar and resetAvatar exist on the activity and the avatar view with the same meaning. A test should pin down the computed inSampleSize for a given size and the XLARGE target. It should also check that a first selection sets hasChanges and refreshes once, and that a second selection does not refresh again.